The seek-cooperation list crashes when its header is bound before the author, tag and sort filter options have arrived, because the menu labels are read from empty values. The list should open without crashing, with the labels filled in once the options are there.

Today the header binding in SeekCooperationListAdapter sets the banner image and then writes headData.author.label, headData.tag.name and headData.sort.label into the first child TextView of each menu group. The comment there assumes author, tag and sort are set before the header binds. That assumption fails when the header binds first, probably while the filter options are still loading. The result is a null dereference on screen open.

I'll keep the banner and the click listeners unconditional. I'll set the three labels only when all three values are non-null, and rewrite the comment to say the labels are filled once the options arrive. I'm not giving each menu its own check. The three arrive together, so a partial state isn't worth handling, and if one were missing the menus would just keep their layout default text. The label will only appear if the header is rebound after the options load. The code that sets headData probably needs a look to confirm it triggers that rebind. A test should open the list activity against the stub back end, check it doesn't crash, and check that the menu labels show the option names once loading finishes.